When a shopper types one digit too many into the mobile number on the login screen and asks for a code, nothing confirms which number the SMS goes to. It must go to the nine-digit number as it was checked, never an altered one.

The existing test in MobileLoginTest walks through a normal mobile login and checks that the main screen greets "Demo Customer". No test covers a number that is too long. After typing "5000000012", the code should go to "+971500000001": the first nine digits with the country prefix. How the screen gets there still needs a look. Probably the field caps its length, or the check keeps the first nine digits. A mismatch between the checked number and the number sent would put the code on someone else's phone, so I want that pinned.

I drive the test through the interface the way a shopper would. I start the app, open the login from the menu with btn_login, set et_mobile_number, click btn_sms and wait for the code screen. Then I read Backend.smsOutbox. I call Backend.reset first so the outbox holds only this run's messages. I assert the whole list of "mobile" values, not just membership, so a second SMS or a wrongly formatted number also fails.